The list page of ShowPurchaseScreen draws each item as a generic paged entry. Its action does not match the inventory adjust row that the rest of the app uses. The page should draw the same adjust row as the existing inventory category item. A click should still open the item, and the adjust action should still open the entry dialog with both fields empty.

Right now the LazyColumn content passes the list state's items, onOpen, expandedId and the two dialog fields to PagedAppScreensKt.pagedEntryItems. That renders a generic PagedEntry per item. The app already has a row for this in app.actions.CategoryItemContent, which is DropdownComponents.categoryAdjustItem. Tests elsewhere now expect the "اصلاح موجودی" adjust action and its dialog. So I want this page to reuse that row instead of keeping a second, drifting rendering.

I read the items once and build the list through z.f_2's g0 with items.size(), a null key and a null content type per index. The CategoryItemContent lambda gets the items, the state, expandedId and both text fields. The row hands back an item, but onOpen wants an id. I wrap it so the item is cast to InventoryItemDto and its id is passed on. That cast assumes the list only holds InventoryItemDto, which I should confirm. The class comment needs rewording to match. A test should check three things: a click opens the item's id, the adjust action sets expandedId, and both dialog fields start empty.